The home screen presenter starts five independent loads (info, exhibitions, brands, goods and oil prices), and each one calls back into the view whenever its result or error arrives. The view is held only weakly. If it has been released before a slow request returns, the callback dereferences null and the app crashes. This happens easily when the user leaves the home screen during loading. Late results should be dropped quietly when no view is left to receive them, and still delivered normally while it exists. The sibling presenters without a lifecycle flag have the same problem and need the same behaviour.

In HomePresenter, each of the five loaders passes an anonymous OnLoadListener to iHomeModel. In both onComplete and onError it casts baseView.get() to IHomeView and calls resultInfo, resultExhibition, resultBrand, resultGood, resultPrice or showError. Nothing checks what get() returns. The class comment says it plainly: none of these loaders has a lifecycle flag, so every callback forwards whenever it arrives.

baseView is a reference the view can drop out of. The other presenters in this group import WeakReference, so I take it to be one here too. Once the fragment or activity behind IHomeView has been destroyed and collected, get() returns null. The cast still succeeds, but the method call then throws a NullPointerException on whatever thread the model delivers on. There are five loads in flight at the same time, so the chance that at least one finishes after the screen goes away is real.

The code offers another option. ExhibitionPresenter and BrandPresenter are described as having a lifecycle flag, and I could copy that approach into HomePresenter and the other flagless variants. I'd rather not do that here. A flag adds state that the owner must remember to set and clear, and these classes exist specifically as the versions without one. The failure I need to stop is a null dereference, so the narrowest fix is to wrap each forwarding call in a check that baseView.get() is not null. Behaviour stays the same whenever the view is still present. The shared showError routing stays as it is, including the existing note that the view cannot tell which section failed. I'll also reword the class comment so it stops saying callbacks always forward, and says instead that they forward while the view is still referenced.

The same pattern appears in ExhibitionPresenters, BrandPresenters, MinePresenter, LoginPresenter and ModifyPresenter, so I'll guard their callbacks the same way and update their comments to match. In the callbacks for LoginPresenter's load and ModifyPresenter's resetPost, onComplete and onError each make two calls, dismissDialogView and then the result or error method. Both calls go under one check, because dismissing the dialog on a missing view would crash just the same. MinePresenter and LoginPresenter also call baseView.get() before the request starts, to fetch getUser() or getMap(). That happens outside the callbacks and is separate from the late-delivery problem, and it still needs a look. The remaining presenters that change alongside these probably follow the same shape.

A test should use a fake model that stores the listener instead of answering right away. With the view still attached, triggering onComplete and onError for each of the five home loaders should reach the matching view method, and errors should reach showError. After clearing the reference, triggering the same callbacks should neither throw nor call anything. For the login and modify flows, the test should check that dismissDialogView and the result call either both happen or both get skipped.